On the delivery quantity picker, the custom-quantity row's plus and minus buttons are reversed: tapping plus lowers the number and tapping minus raises it. Each button should change the count in the direction its label shows, so merchants can order the amount they mean.

In bindListeners the custom row reads the starting count from numberEdit into the one-element array interger and attaches two click listeners. Each listener works on the last entry of priceList, meaning the custom row. The trouble is only which button gets which listener. The handler with the decrement logic sits on addButton, and the handler with the increment logic sits on subButton. I'm inferring this from the symptom, since the full bodies aren't in front of me here.

The smallest fix is to swap the two setOnClickListener targets and leave the bodies as they are. That keeps any lower bound and price update in the decrement path exactly as written. I won't rewrite the handlers themselves. A test should open the picker, tap add on the custom row and check that numberEdit goes up, then tap sub and check that it comes back down. It is also worth confirming that sub at the lowest allowed value behaves as it did before.